Under Robolectric, nothing starts androidx.startup, so WorkManager is never initialized the way it is on a device. Flows that enqueue background work therefore fail or behave differently in tests. New tests, such as changing email by code, resending an OTP and scanning a QR link, need to exercise that code. The shared test base should bring WorkManager up as the app does on a real device, fresh for every test.

AppTest already works around Robolectric's differences from a device. It gives the default network capabilities, and after each test it nulls process-wide singletons such as SessionManager2, FirebaseNotificationRepository, TrustKit and TrustManagerBuilder's baseline, then clears FirebaseApp, because Robolectric rebuilds the Application for every test in the same process. Robolectric creates no content providers, though. On a device, androidx.startup's InitializationProvider starts WorkManager, probably through the manifest's initializers, so under tests WorkManager.getInstance has nothing to return. I could call WorkManager's own test helpers instead. I would rather create the real provider with Robolectric.setupContentProvider in a @Before, so the same manifest-driven initialization runs as on a device and any other startup initializers come along with it.

Because the Application is new for each test, the statics these libraries cache would outlive it. WorkManagerImpl holds sDelegatedInstance and sDefaultInstance, and AppInitializer holds sInstance. Left alone, the next test would reuse a WorkManager and an initializer tied to the previous Application, and AppInitializer would skip initializers it thinks have already run. So resetProcessState clears all three fields through the existing reflective clear helper. The field names are private, so the clear calls probably need a check when the library version changes. A test should confirm that code paths which enqueue work, like the new sign-in and profile flows, pass in the same order and when run alone.